The grid of capture-tip categories shows wrong content once its rows get recycled. When the list passes back an existing row, the adapter returns it untouched, so a cell can keep the text, icon and click target of whatever category it showed before. Tapping it may open the guide for the wrong category, or a real category can appear as a blank filler cell. Every cell should always show the text and icon of its own category and open that category's guide. Filler cells should stay blank, keep their size and do nothing when tapped.

Right now `getView` in `CaptureTipsCategoriesAdapter` does its work only when the passed-in row is null. In that case it inflates `capture_tip_row`, looks up the text and image views, and then either sets up the CANNOT_DETECT filler (plain tile background, text and icon INVISIBLE, a do-nothing listener on the text view) or binds the category's string, icon selector and a click listener that starts `CameraActivity` with the category's guide layout id under "ShowGuide". If a row is passed in, the method returns it exactly as it is. The comment above that branch even states this.

That is the cause of the bug. The list hands back rows it scrolled off or already built for other positions, and those rows are meant to be rebound. Because nothing is rebound, a row keeps the click listener that captured its old `category`, so a tap starts the wrong guide and sends the wrong analytics event. It also keeps the old text and icon. Worse, a filler row can come back for a real position and stay blank.

The first fix is to move the view lookups and all binding outside the null check, so only inflation depends on whether a row was passed in. That alone is not enough. The real-category branch never sets the text and icon back to VISIBLE and never restores the row's background. A row that was once a filler would still look blank after it gets the real text. I could add those resets to the else branch, but I would have to know and hard-code the layout's default background, and every new tweak to the filler would need a matching undo. Telling the adapter there are two view types is cleaner. `getViewTypeCount` returns 2, and `getItemViewType` returns 1 for CANNOT_DETECT and 0 otherwise, so the list only ever hands a filler row back to a filler position and a real row back to a real position. The type values have to stay within 0 to count minus 1, which they do.

With that split, each branch only needs to set what changes between items of its own type. A real row gets fresh text, icon and listener on every call. Its visibility and background are never touched by the filler branch, because filler rows never reach it. A filler row is re-set to its blank state every time, which is redundant but harmless. One detail stays as it is: the filler puts its no-op listener on the text view, not on the row itself. Since a filler row is never a real row, the row never picks up a guide-starting listener. I am also not adding a view-holder cache. Calling `findViewById` on every bind is a small cost for a grid this size, and a cache can come later if needed.

Nothing outside this adapter should need to change. Views of the grid get the type information through the standard adapter calls. If `categoryList` can change while the adapter is live, the type for each position still comes from the current list, so that case is covered.

A test should scroll or rebind the grid enough that rows are recycled. It should then check three things. Each visible cell shows the string and icon of the category at its position. A tap on a recycled real cell starts `CameraActivity` with that position's guide layout id under "ShowGuide" and sends analytics for that category. Filler cells stay invisible in content, keep their size and start nothing. It should also confirm that `getItemViewType` separates CANNOT_DETECT from the rest.